Several tests in DownloadModuleTest repeat the same three steps to put a file on disk before starting a download: make a new path, create its parent directory, and write some bytes. The repetition hides what each test is really about. It has also already drifted: one case in the worker-outcomes test writes its short file without creating the directory first, and it only works because an earlier step happened to create it. I want pre-seeding a file to be one consistent step everywhere, so that every test sets up its on-disk state the same way.

Today the tests get a fresh destination from newPath(), which returns a File under filesDir in a "downloads" folder with a random UUID name and the .apk extension. It does not touch the disk. Any test that needs existing bytes at that path then calls parentFile!!.mkdirs() and writeBytes itself. That pattern appears in the resume test, the cancel test, the delete-task test, the active-downloads test, the worker-outcomes test and the delete-file test.

The worker-outcomes test shows why this matters. Its "complete" file goes through the full three steps, but the "short" file, used for the fewer-bytes-than-total case, skips mkdirs and calls writeBytes directly. It passes only because the "complete" file earlier in the same test already created the downloads directory. If someone reorders or splits that test, the short-file write would fail with a missing-directory error instead of exercising the mismatch path. That is an order dependency nobody meant to add.

My fix is a small private helper next to newPath(), called newFile, that takes a ByteArray, gets a path from newPath(), creates the parent directories, writes the bytes, and returns the File. I use apply so the call reads as one expression and gives back the same File. Each seeding site then becomes a single line, such as newFile(body.copyOf(100_000)) or newFile(ByteArray(2 * 1024 * 1024)). The size and content each test depends on stay exactly as they are.

I considered having newPath() always create the parent directory, since mkdirs is cheap and returns false harmlessly when the directory exists. That would fix the short-file case too, but it would still leave every test with a separate writeBytes line, and it mixes "give me a destination" with "prepare the disk." Several tests rely on newPath() pointing at a file that does not exist, for example the queued task in the active-downloads test and the fresh downloads. Keeping newPath() pure and adding a separate seeding helper keeps the two intentions apart: newPath() means no file exists, newFile means bytes are already there.

There are a few edge cases to confirm. Calling mkdirs on every use is fine, because it does nothing when the directory exists, and the !! on parentFile stays valid because the path always sits under filesDir/downloads. The helper writes the whole array, so body.copyOf(n) still gives a truncated prefix of body, which is what the resume and short-file cases need. The cancel test still needs the file present before cancelDownload so it can check that the partial file is deleted. The delete-task test still needs it so it can check that the file survives. Both get the same bytes as before. No production code changes; this is limited to the test class.

No new test is needed, because the existing assertions are the check. The resume test should still see appending on 206 and restarting on 200. The skip case should still succeed without a request. The short file should still end up failed with its bytes kept. deleteFile should still report the 2 MiB size and then report a miss. The one difference in behaviour is that the short-file setup now creates its own directory, so it passes even if run on its own.